The Fragment version of PayUtils.pay behaves differently from the Activity version. If the server's success response has no "data", no callback fires at all. Any failure code other than "101" also gets no callback. The Fragment caller should get the same onSuccess and onError outcomes as the Activity caller, so the pay screen is never left waiting.

Today the Fragment overload reads the pay number with jsonObject.getString("data"). When "data" is missing, that throws inside the try, so neither onSuccess nor onError runs. The failure branch also checks again whether the code equals "101", the default when "code" is absent. So a response with, say, code "500" falls through and nobody is told. The doc comment describes this stricter behaviour, but callers expect parity with the Activity overload. That overload gives an empty pay number for a missing "data" and sends every non-200 code to onError.

I'll switch to optString("data") and turn the "101" check into a plain else. I'll also rewrite the doc comment to describe the matching behaviour. A parse failure on malformed JSON is still handled by whatever catch sits below, and that catch probably needs a look. Tests should pin three cases. Code 200 without "data" calls onSuccess with "". Code "500" calls onError with its message, or "支付错误" when there is none. A response with no code calls onError.